The Kotlin sources in this app carry Java-flavoured leftovers that make them noisier than they need to be. Examples include calls to java.lang.String.format where Kotlin's own String.format works, fully qualified class references where a short name does, overrides that only call super, throwaway locals, redundant type arguments, and string building by concatenation instead of templates. I want these cleaned up across the affected files so the code reads as idiomatic Kotlin and lint warnings go away. Visible behaviour must stay exactly the same: same version label, same order-list URLs, same debug entry.

In MineFragment the version label and the four order-list entries (submitted, waitForUse, waitForShipping, shipped) all build their text through java.lang.String.format. Kotlin's String.format with the same pattern and arguments gives the same result, so the version text and the "%s?status=%s" URLs passed to WebViewActivityLauncher do not change. The onDestroyView override does nothing but call super, so dropping it leaves the lifecycle unchanged. The Easter-egg path starts com.talbeto.android.app.core.debug.DebugModeActivity by its full name. I'll shorten that to DebugModeActivity, which means the file probably needs an import for that class, and I still need to check the import block.

The other files get the same kind of tidy-up. In CountDownTextView, the timeText local is only used to set text, so the formatted value can be assigned directly. In UserManager.login, the app local is dropped along with its now-unused Application import, and HddApplication.instance starts the activity itself. The NEW_TASK flag stays, because the Application context still has no task. In HRDeviceUtils, arrayOf can infer String. The version string becomes one template, and I need to make sure it still produces versionName_versionCode_channel_buildType with the same underscores. The density helper collapses to a single displayMetrics val.

This is a behaviour-preserving cleanup, so I'm not changing any logic or other signatures. Tests should check that the version label still reads "当前版本: v1.1.6", that each order tab opens the expected "?status=" URL, that the countdown still renders zero-padded "%02d:%02d:%02d", and that the debug activity still opens at index 8.